On the result view screen, opening the edit pane fills in only a few fields: duroos, thafseer and total. The thafheem, duroos parts, practical, other, attendance, grade, rank and remark boxes stay empty. Saving then risks wiping those values. The screen should also tell the user when the database listener fails. It should stop its timer and database listener once it is closed, rather than keep running.

When the edit button is clicked, its handler copies the card's text views into the edit fields. Right now it copies only tduroos, tthafseer and ttotal, along with whatever comes before them. The other ten fields are never pre-filled: tthafheemezhu, tthafheemvaya, tduroos_ezhu, tduroos_vaya, tpractical, tother, tattendance, tgrade, trank and tremark. So when the user presses update, the edit values written back to results are probably blank for those keys. The fix is to copy each of them into its matching edit_* field, the same way the existing three are copied. In the Fbd child listener, onCancelled reads the error message and then does nothing with it. I'll show it with SketchwareUtil.showMessage so the failure is visible to the user.

Neither _timer nor the Fbd child listener is ever torn down, so callbacks can keep firing after the activity is gone. I'll add onDestroy to cancel _timer and remove _Fbd_child_listener from Fbd. This assumes _timer is always initialized by that point, which still needs a look. MainActivity gets the same teardown for its timer and notify listener, and its intents get ActivityNotFoundException guards. The test should store a record with all fields filled, open edit, change only total, and update. Then it should assert that total is saved and that the other ten values come back unchanged.